The obstacles test class keeps its own private helper for letting real time pass while the game keeps rendering frames, because obstacles time themselves by the wall clock. That duplicates the shared playback harness, and its name overloads Object's wait, which is confusing to read and easy to mistake for a monitor wait. I want this test to use the harness's common mechanism for idling a given number of milliseconds, with the private copy gone, so the timing behaviour lives in one place and every test idles the same way. The assertions and durations should stay exactly as they are.

Right now the test class has a static wait(int ms) that loops until System.currentTimeMillis() passes the deadline. Each pass calls Play.frames(1) and then sleeps 20 ms, swallowing InterruptedException. Its comment says it exists because the obstacles (curtain, dark, ice, monster, cat, moment) time themselves by the clock, so plain frame stepping is not enough; real milliseconds have to elapse while frames are pumped. It is used in two ways: at(int v) polls CMainFrame.GetMainView() for up to 15000 ms with wait(20) between checks, and the obstacle tests call it directly with values like 100, 400, 600, 700, 1200 and 1500 before asserting on state such as m_dwCurStep, m_dwRadius, nHealth or the monster list count.

The problem is not a bug in the loop. The class is re-implementing something the shared Play harness is meant to provide. Play already offers frames, key, tap, drag and ui, and Play.idle(int) is the matching "let real time pass while frames run" call. Keeping a private copy means this file's idea of idling can drift from the other tests. The name also overloads Object.wait with a static method of a different signature. It compiles, but a reader sees wait(600) inside a test and has to check which wait is meant.

I could rename the local helper to something clearer and keep it. But that still leaves two implementations of the same thing. Moving it into Play would change another file, and the call I need is already there. So the smallest correct move is to delete the helper and route every call, including the polling loop in at(), through Play.idle with the same millisecond arguments. I should still confirm that Play.idle pumps frames and lets wall-clock time elapse the way the old loop did. If it only stepped frames without real time passing, the clock-driven checks would fail. Examples are the curtain stepping down after a key, the dark radius growing after 1200 ms of holding 48, and the radius shrinking after m_qwInputTime is pushed back 20001 ms.

Edge cases to watch come from granularity. The old loop ran a frame after checking the deadline, and only if the deadline had not yet passed. For wait(20) in at(), that meant roughly one frame and one sleep per poll. If Play.idle uses a different sleep step or frame count per iteration, short idles like 100 ms in the cat, monster and moment tests could pump a different number of frames. Those tests assert that nothing has appeared yet (IsShowObstacle false, monster list count 0), so too many frames or too much time could make them flaky. The at() timeout stays at 15000 ms and its assertEquals on GetMainView is unchanged.

Nothing else in the class needs to change. Play.frames(2) and Play.frames(15), used after manually rewinding m_qwGameStartTick or m_qwStartTime, stay as frame steps because those cases are driven by adjusted timestamps rather than elapsed time. The tests that relied on Play.key, Play.tap and Play.drag keep those calls as they are.

For verification, the existing assertions are the specification. The curtain must still count down from 13 to 0 one step per 600 ms idle. The dark radius must reach at least 40 and then hold steady across a 700 ms idle. The ice slot must lose one health per tap with 700 ms between taps, ending with m_dwCurIceCnt at 6. The monster must die after three hits with m_nWrongCnt at 0. If all of these still pass reliably, Play.idle is an exact drop-in for the old helper.